View lookups across the app, in `Cascade.createView` and many other classes, go through `R.id_2` instead of the standard generated `R.id` class. These references should use `R.id`, so each lookup resolves against the ids that the build generates for the layouts. Otherwise the code fails to compile.

`Cascade.createView` inflates `R.layout.sascadelayout` and fetches `text1` and `text2` through `R.id_2`. It is unclear where `R.id_2` comes from. Android generates view ids under `R.id`, so these references probably fail to resolve. The same pattern appears throughout the codebase: activities, fragments and custom row builders all use `R.id_2.something`. One alternative is to define or keep an `R.id_2` alias somewhere. That would preserve a non-standard indirection, so the cleaner fix is to point every lookup at `R.id` with the same id name.

The id names themselves stay unchanged. So does the surrounding logic, such as the asterisk on required titles and the empty-selection hint. Every other file that uses `R.id_2` needs the same treatment, and that includes comments that mention it, like the one in WuXingCustom. A build is the main check. After that, inflating each affected layout should return non-null views for `text1` and `text2`, because `textView1.setText` is called right away.